The adapter module doesn't compile. In this file and in many other response adapters, each composite adapter call is malformed. Some calls have a closing parenthesis with no opening one after `obj`. Others have the `true` argument written directly against `obj` with no opening parenthesis. Because of this, Kotlin can't parse these files, and nothing that depends on them builds. The chains should be valid calls again, and reading and writing should behave as the comments describe. For `dynamicFields`, the comments say each element is buffered and the list and its elements may be null.

In `DynamicFieldsSectionAdapter`, both `fromJson` and `toJson` break on the same two patterns. `NameValuePairAdapter.INSTANCE.obj).list()` has an orphan closing parenthesis. `BillFieldsAdapter.INSTANCE.objtrue).list().nullable()` fuses the name and its argument. Neither is valid Kotlin, so the file can't compile as it stands. The other adapters have the same `obj)` defect: `SessionQueryAdapter2`, `FavoriteAdapter`, `ChoiceOptionAdapter`, `CursorEdgeAdapter`, `PageEdgesAdapter`, `UserWalletAdapter`, `SectionAdapter` and the two favorite-recipients fragment adapters. That points to one corruption spread across the module, not a bug in any single file's logic.

The fix is to restore each call as `obj()`, or as `obj(true)` where the comment asks for buffering. The `dynamicFields` comment says each object is buffered (true) before `BillFieldsAdapter` reads it. The writer comment says the same flag is kept on output so the written shape matches what is read back. So the flag goes in as the argument to `obj`. I won't drop it or invent another form. I keep the rest of each chain as it is: `.list()`, `.nullable()` where present, the argument order and the field names. None of this is a behaviour change. I'm putting back the calls these files were clearly meant to make. `DisplayFieldAdapter.obj().list()` in the same file is already correct, and it gives the shape to match.

Other files in the module probably have the same defect. I'll search for `obj)` and for `obj` immediately followed by an argument with no opening parenthesis, and fix every hit. The first check is that the module compiles. After that, a round-trip test on this adapter would be worthwhile. It should read JSON with `displayFields`, `confirmedFields`, `dynamicFieldsTitle`, and a `dynamicFields` list that holds a null element, then write it back and compare. The test should also cover a JSON null in place of the whole `dynamicFields` list.